The inter-city fragments each use a different spelling of the shared base fragment API. Some use setTitle and setBackListener, others setTitleText and setBackClickListener, and the hook names vary too. Some code still depends on single-letter fields such as a, g, d and b. The base class is being standardised, so every fragment should compile against the single, readable set of base members and behave as it does now.

InterCityCouponListFragment builds its adapter and LinearLayoutManager from the inherited context field. It sets its title and back arrow in an initView override through setTitle and setBackListener. The base fragment now exposes the host as activity, uses showTitle and showBackButton for the header, and has initData as the setup hook. The sibling fragments are moving to the same names. ChooseContacts, ChooseLine, AddContacts and AddPassenger use the new header calls and initData, and the add-contacts and add-passenger fragments rename initPresenter to createPresenter. SearchNearFragment replaces a, g, BaseVariable.d and BaseVariable.b with activity, networkAvailable, cityName and cityAdcode.

I rename the calls, the context field and the initView hook only. The "选择优惠券" title and the back handler's logic stay as they are, so behaviour should not change. I could instead keep the old method names as deprecated aliases in the base class. I prefer not to, because keeping two spellings is the inconsistency this change removes. One thing still needs a check: whether the base class calls initData at the point initView used to run. The coupon list's setup order depends on that. A quick check should confirm the title and back arrow appear, and that back still posts the empty CouponBean when nothing is selected.